The item adapter binds each row's view model to its layout with a hard-coded data binding variable number. Those numbers shift whenever binding variables are added or renamed, so rows can silently get no view model. Row binding should keep working as layouts change.

Right now the adapter calls setVariable(68, itemHolder.viewModel) after createViewHolder has set the holder's view model. The 68 is a generated id that data binding assigns to variable names project-wide. Any new variable name in any layout can renumber it. When that happens, setVariable just returns false and the row renders without data, or the id hits some other variable. The other fragments that use 68 show the problem: some of their layouts call the variable vm and others viewModel, so one literal cannot name both.

I will import org.taxi42.client.BR and pass BR.viewModel. Then the compiler resolves the id by name and fails if the name disappears. This assumes every item layout really declares a variable called viewModel, and I still need to check that. A test should inflate a row and check that setVariable returns true, or that the bound view model is the holder's. Other files still pass literals such as 67, 52 and 58, and those need a separate look.